The connection settings screen has an always-on compatibility toggle, but nothing on it leads to Android's own always-on VPN setting. Users who want the tunnel to stay up through the system feature have to find that page themselves. The screen should offer a button in the always-on section that opens the system VPN settings.

Right now ConnectionSettingsScreen builds its toggles section through togglesSectionContent. The always-on row is a PremiumSettingsRow wired through PremiumRowLambda to viewModel::setAlwaysOnCompat and settings.alwaysOnVpnCompat. That row only stores the app's compatibility flag. The system setting, which is what actually keeps the tunnel up, has no entry point. The settings4 package already has networkSettingsContent, which takes a Context and returns a section builder. I can call it with LocalContext.current and invoke the result on the current scope right after the always-on row, so the system button sits beside the related toggle. Reusing that builder means I don't write a second button and intent launch of my own. I'll also reword the KDoc so it mentions the system's always-on setting.

The test should scroll to the "V4 system settings" text and click it. Through Robolectric's shadowOf(context).nextStartedActivity, it should then assert that the launched intent's action is Settings.ACTION_VPN_SETTINGS. The button may sit below the fold, so performScrollTo matters. I still need to check what networkSettingsContent renders besides that button, so the screen doesn't pick up rows it shouldn't.